The player controls overlay works, but its source is hard to read and easy to let drift. Layout calls such as Row and Spacer are written with their full package names even though Row is already imported, and the animation scope type is spelled out in full in two places. The LIVE badge also hard-codes its red colour as a raw hex value, so it can fall out of step with the app's brand red. Please tidy this file so it reads like the rest of the UI code and the badge uses the shared brand colour, with no visible change in behaviour.

The overlay is a class, PlayerScreenControls, that implements the composable function type taking an AnimatedVisibilityScope, so an instance can be passed straight into AnimatedVisibility. Both the supertype declaration and the invoke override name the scope as androidx.compose.animation.AnimatedVisibilityScope in full. Inside the body, the top bar, the nested row that holds the list toggle and LIVE badge, and the bottom transport row are all written as androidx.compose.foundation.layout.Row, and every Spacer between buttons is androidx.compose.foundation.layout.Spacer. The error card header already uses a plain Row, which shows that Row is imported. The LIVE badge background uses Color(0xFFCD1515).

Nothing is broken at runtime. The problem is readability and consistency. Long qualified names push the nested layout code sideways and hide its structure. They also mix two styles in the same file, which makes it harder to review. The hex literal is a second copy of a colour the theme probably already defines, so a later brand tweak would miss this badge.

The fix is to import AnimatedVisibilityScope and Spacer, then use the short names everywhere. Row needs no new import. For the colour I plan to import BrandRed from com.meldetro.box.ui.theme and use it in the badge background. I still need to confirm that BrandRed exists there and has the value 0xFFCD1515. If it has a different value, the badge colour would shift, and that should be an explicit decision rather than a side effect of this cleanup. The code offers another option: keep the literal and add a private file-level constant for it. That would still duplicate the theme value, so pointing at the shared theme colour is the better choice.

I also need to check for name clashes. No other Row, Spacer or AnimatedVisibilityScope should be imported or defined in this file or package that the short names could resolve to instead. The existing short Row in the error card suggests Row resolves correctly. The scope parameter in invoke is still unused, and the KDoc already says so; changing how its type is written does not affect the override signature, because it is the same type. The translucent scrim, the paddings, the spacer widths of 8, 16 and 32 dp, the focus requesters and the badge shape all stay the same. The odd deep indentation inside the Box stays as it is, since re-indenting would bury the real edits in noise.

No other code file has to change, as long as BrandRed is already public in the theme package. Callers that pass a PlayerScreenControls instance to AnimatedVisibility see the same type, because the supertype is unchanged apart from how it is spelled.

Since behaviour should not change, the useful check is visual and structural. A screenshot or UI test of the overlay should show the same layout as before, with the LIVE badge in the same red. If the project has tests that pin colours, a small assertion that BrandRed equals 0xFFCD1515 would guard the badge against silent drift. The main signal beyond that is a compile check: the module builds, and the class still satisfies the function type expected by AnimatedVisibility.